When images are added to a gallery that already has thumbnails, the new entries end up at the wrong playlist positions. Their flags and rotation values get mixed up with existing images. Appended images should land right after the existing ones and keep their own settings.

In the branch that appends to an existing gallery, `mod` is set to `AppState.thumbnails.size() - 1`. Each new image is then added with `Playlist.addEntry(..., mod + index)` and flagged with `Playlist.setFlags(mod + index, ...)`. With zero-based positions, `size() - 1` is the index of the last existing thumbnail, so the first new image collides with it and every new image sits one slot early. Right after that, the rotation value is read with `Playlist.getEntry(index)[4]`, which uses only the loop index. That reads the entry of an older image rather than the one just written.

I'll set `mod` to `size()` so the first new image lands at the first free position, and read back with `getEntry(mod + index)` so the write and the read use the same offset. I should still check other uses of `mod`, such as thumbnail placement further down. A test should load one batch of images, append a second, and check that every entry keeps its own path and flags with no overlap at the boundary.